The view setup in the picker and transfer activities casts every findViewById result to its view type, for example (Toolbar), (RecyclerView) and (TextView). These casts add noise and can draw redundant-cast lint warnings. The wanted outcome is the same view lookups without the explicit casts, with unchanged behaviour.

In AudioPickerActivity's initializeView, the toolbar, the confirm button found on mToolbar, the RecyclerView for audios and the empty-state TextView are each cast explicitly. This is probably a leftover from before findViewById became generic, and the generic form infers the type from the field being assigned. I can drop the casts and leave the ids, the lookup on mToolbar for choose_icon, and the action bar setup alone. A field that does not match its layout view still fails at runtime, just as the cast would. I rely on the project's SDK or support library providing the generic findViewById, and I should confirm that before I start.

The same cleanup applies to the sibling pickers and to the send and receive activities, including the ad view and the bottom-sheet list lookup. An import that becomes unused, like Activity in FileSendActivity, should go as well. A successful compile plus a quick launch of each screen is enough to check it.